Several feed-list tests assume the mock server's request counters start at zero when each test begins. In practice a counter can already be non-zero, perhaps from earlier requests in the same run or from shared setup. When that happens, the follow-tab and tag-page tests fail even though the app behaves correctly. These tests should assert only on what the code under test does: no timeline request for the empty follow tab, and exactly one fresh-feed request for a tag page, including when the page is reopened soon after. The suite should be reliable no matter what ran earlier.

The tests in FeedListsTest check network behaviour through count(path), which counts how many recorded server requests match a path fragment. followTabWithoutFollowsShowsEmptyViewAndDoesNotRefresh asserts that count("timeline") is 0 after hosting MyFollowNewsFragment. The two tag-page tests assert that count(tagId + "/fresh/next/") is 1 after opening TagFeedsActivity. Both are absolute values. Anything that hit those paths before the assertion would break the test, whether another test, app startup, or firstTagOf loading the trending feed. I haven't traced exactly which earlier traffic causes it, so I'm treating the counters as possibly non-zero on entry.

My fix is to read the counter at the start of each test and assert on the difference. The follow-tab test records count("timeline") before creating the fragment, and after settle() it expects the same value. In the tag tests I take the baseline after firstTagOf, because that call's request shouldn't count. The baseline also has to be taken before the activity is built. I then expect before + 1. For the reopen test, before + 1 after the second launch still says the cached rows were shown without a second request. Resetting the server's request log in the base class would also work. But that touches every test and might hide requests other assertions rely on, so a local baseline is the narrower change. One limit of a delta is that it can't tell a stray request from outside the test window apart from the app's own. That's acceptable here because settle() bounds the window.

In the trending scroll test, assertTrue(count(...) == 1) becomes assertEquals(1, ...) so a failure prints the actual count. That count keys on a fresh cursor read_tag, so it probably can't collide with earlier traffic and an absolute value is fine.

Related tests are getting similar isolation work. They stop reading the shared application shadow for started activities and use a per-activity shadow or host activity instead. The account tests read stored profile data through profiles(). The tests here should still pin down three things: zero new timeline requests for the empty follow tab, exactly one fresh/next request per tag page, and no extra request on a quick reopen.